The salary screens are full of explicit casts on the results of findViewById, such as (TextView) or (LinearLayout). The compiler or lint now flags these as redundant, and they make the view-binding code noisy. Remove the redundant casts in the salary structure fragment, and in its adapter and the salary details fragment, so the code reads cleanly. Behaviour must stay exactly the same.

In the salary structure fragment's view setup, each findViewById result is cast to the type of the field or local it is assigned to: lnContainer and lnparentrow to LinearLayout, salarylist to ListView, and the header TextViews in loadDetails. The Android API this project probably builds against declares findViewById as generic, so the type is inferred from the assignment target and these casts do nothing. I will simply drop them. The fields and locals already have the right declared types, so inference covers every case. I am leaving the casts on inflate results (rowHeader and the inflated rows) alone, because inflate returns View and those casts are still needed.

The same cleanup applies to SalaryStructureAdapter's getView and to SalaryDetailsFragment, where lnContainer, the payslip row views and the growth history views are bound. Those should change together so the codebase stays consistent. There is no runtime difference: a wrong id still fails with a ClassCastException at the assignment, just as it does now. I should check that compileSdk is high enough for the generic signature, though it probably already is. No new test is needed beyond confirming the project compiles and the screens still render their rows and headers.